When someone replies to a topic with a picture attached, there is no check that the picture really goes with the reply. The flow runs from 评论 to the 图片 button, then 添加图片, a pick from the system's picker, and 回复. Nothing confirms that the picture is kept with the stored reply or that the reply's row in the topic shows it. A reply that loses its picture would pass unnoticed. That flow needs to be pinned down end to end, just like picture uploads on goods reviews.

The topic-detail job tests already cover replying and reporting. None of them attaches a picture. The goods review test is gaining a picker flow: it grants the media and camera permissions, taps the add tile, catches the next activity started for a result, and feeds back PNGs written to the cache directory. It then looks for an /img/ address built from the stored comment's id plus a _N.png suffix. I want the same shape for a topic reply, so that both kinds of picture upload are exercised in the same way.

In the test I open topic p2 logged in through CommunityJobsTest.openTopicLoggedIn and grant the same four permissions. I tap llComment, type the reply text, then tap image_button and addPhoto and let the looper idle. That should leave the picker intent queued. I write a 40×30 PNG into the cache, return it with RESULT_OK as the intent's data, and submit. Returning one URI through setData rather than ClipData matches a single pick. Whether the picker reads getData probably still needs a look in the activity's result handling.

For the assertions, I first wait until the reply text appears in detailsRecyclerView. Then I pull the stored reply from the StandInServer's postComments store by its con field and build the expected address from its id with a _1.png suffix. That suffix assumes the server names the first picture that way, as the goods test expects _2 for a second picture. Finally I wait until AppStart.shown on the reply's row, found with CommunityJobsTest.rowOf, contains that address. Using waitFor covers the image load happening after the text shows. This proves the picture was both uploaded with the reply and rendered in the row.